The controller for a friend's shared program no longer fits the classes around it, so the shared program screen cannot be built. It still creates the plain header model instead of the generated one that the spacing decoration looks for. It groups sessions with date types that no longer match. It wires the like callback through a setter name the session card does not offer. The screen should again show the friend's image and name at the top with the larger header spacing, group liked sessions by start day in their original order, and let the user like sessions from the cards.

Today `FriendSharedProgramController` builds its models against names that the surrounding code no longer offers. The header is created as a plain `SharingUserHeaderModel`. The generated model `SharingUserHeaderModel_` now extends `FriendShareModel` and implements `FriendShareModelBuilder`, and it exposes `name(...)` as its name setter. The spacing decoration picks the 24dp divider size only when the model at a position is an instance of `SharingUserHeaderModel_`. So for the header to get its larger spacing, and for the builder chain to resolve at all, the controller has to create `SharingUserHeaderModel_` rather than the plain class.

The chain itself needs care. On `SharingUserHeaderModel_`, `id(CharSequence)` returns the concrete class, but `imageUrl(...)` and `name(...)` return the builder interface. The end of the chain is therefore typed as `FriendShareModelBuilder`, not as the model. I cast it back to `SharingUserHeaderModel_`, because `addInternal` and the following `b(this)` call need the model itself. The session card has a similar problem, so I cast its chain to `SessionCardModel` too; its setters probably return a supertype as well. Its like callback setter is `onLikeClick`, not `onLike`, so that call changes while the click and venue callbacks stay as they are.

The day grouping is the other mismatch. The helper `g.f.c.d0.e_2.a(startTime, null, 1)` is now used as returning an `org.threeten.bp.LocalDateTime`. I take the day with `toLocalDate()` instead of reading a field, and I key the `LinkedHashMap` and the entry loop by `org.threeten.bp.LocalDate`. The grouping logic stays the same. A `LinkedHashMap` keeps days in the order they first appear among the liked sessions. Sessions with no start time, or whose conversion yields null, still share one section under the null key, whose id becomes "program_null". A null program still adds no models at all.

Alongside this I move the Kotlin runtime imports (`Unit`, `Function1`, `MutablePropertyReference1Impl`, `ReadWriteProperty`, `KProperty`) to their `kotlin.*` packages. The epoxy import points at `com.airbnb.epoxy.EpoxyController`, but the class extends `g.b.a.m`, the same base that `FriendProgramController` already extends. `Reflection` is still imported from `t.v.c`, and sibling files are moving `Intrinsics` in the opposite direction. The delegated property references go through `MutablePropertyReference1Impl` and `Reflection` together, so that pairing still needs a look to confirm the types line up once everything compiles. I would rather check this than guess.

Other files move in step. `SharingUserHeaderModel_` renames its setter to `name` and types its `bind` holder as `EpoxyViewHolder`. `FriendProgramController` switches to the `title(...)` setter. The spacing decoration's comment and `instanceof` check now name the generated header. `FriendShareModel` and `FriendShareView` adjust their constructor calls and layout types. I should also confirm that `SessionCardModel` really exposes `onLikeClick` with a compatible callback type.

The new `FriendProgramTest` covers `ProgramDataMapper` and `FriendStatusMapper`, not this controller. A controller test should pin down a few things. The first model should be a `SharingUserHeaderModel_` with id "program_header" and the program's image and name. Day sections should follow the first-seen order of the liked sessions, with sessions that have no start time collected under the "program_null" section. Each card should carry the id "session_" plus the session id, and its like action should reach the like callback. A null program should produce no models.